The two name-list lookups used for autocomplete, active product names from STOK and all account names from CARI, each carry their own copy of the same loop. It opens a cursor, collects the first column into a list, closes the cursor and wraps the list in a single-line adapter. Any fix to this shared behaviour, such as cursor handling or the row layout, has to be made twice and can drift. I'd like this duplication gone, with both lists returning exactly the same results and ordering as today.

Right now getStokAdList and getCariAdListesi each build an ArrayList<String>, run their query through sorgu, read column 0 of every row inside a try, and close the cursor in a finally. They then return an ArrayAdapter on android.R.layout.simple_list_item_1. The only real difference is the SQL. The product query selects DISTINCT AD where IFNULL(AKTIF,1)=1 and the name is non-empty. The account query selects AD from CARI with a non-empty name. Both order by AD COLLATE NOCASE. The duplication is the whole problem.

I'll pull the loop into one private helper that takes the Activity and the SQL string and returns the adapter. Both public methods become one-line delegations, so their signatures and callers don't change. I considered a broader helper with a layout or column parameter, but nothing here needs it, and a SQL-only parameter keeps it small. The helper stays private since it runs raw SQL passed in by the caller. The comment on getStokAdList says it runs on a worker thread and doesn't touch the view. The helper only reads the cursor and builds the adapter, so that still holds. Whether the CARI caller also runs off the UI thread probably deserves a look, but I'm not changing it.

Edge cases carry over unchanged. An empty result still gives an empty adapter. The finally still closes the cursor if reading throws. Null and empty names are filtered out by each query, not by the helper. A test should check that both methods return the same items in the same order as before, including DISTINCT on STOK and the case-insensitive ordering. It should also check that inactive STOK rows are excluded and that the cursor is closed even when reading fails.